SelectShopView.bindState loads the shop logo through Glide calls with short, unclear names (s, a, f0, H0). Reading it means guessing what each call does. It should read as the plain Glide call chain, with the same behaviour: load the logo URL, show the skeleton placeholder, and put the result into the logo ImageView.

Right now bindState chains Glide.with(getContext()) through s, a and H0, with f0 called on the RequestOptions passed to a. From the arguments, I can tell what they do. A URL string goes into s, a RequestOptions goes into a, a drawable resource goes into f0, and the target ImageView goes into H0. Those line up with load, apply, placeholder and into. So I'll swap in the public names and leave the arguments and their order as they are. Behaviour shouldn't change. The logo still loads with R.drawable.bg_rect_skeleton_16 as the placeholder, into the view found by ResourceIds.logoView.

This is only a rename, so I won't restructure the method. The findViewById casts still fail on null if the layout is missing, which the doc comment already warns about. The same kind of cleanup is happening in other classes, such as AppBarLayout listeners and Fragment lifecycle methods, so this stays consistent with them. A test should check that binding a state requests the logo URL with that placeholder.